Opening the user info editor with no user passed in (for example from the photo verification page) lets unsaved edits leak into my profile. If I change my nickname and then back out without saving, the app-wide user still shows the new nickname. Only saved edits should reach my profile.

Today getUserInfo returns the intent's "UserInfo" extra if one is there. Otherwise it returns ApplicationBase.userInfo itself, so the screen edits the global object in place. A nickname typed and confirmed in the inner input lands on that shared object at once. Cancelling the "save?" dialog can't undo it, because nothing was ever kept apart. The intent path is probably fine, since deserializing the extra already gives a separate object.

The fix is to hand back a copy of the global user in the fallback. I'll deep-copy with Gson, a round trip to JSON and back into UserInfo, rather than writing a field-by-field copy that would go stale as UserInfo grows. The save path then has to be what writes into ApplicationBase.userInfo; I still need to check that it does, or a saved edit would be lost. A test should start the activity with no extra, change the nickname, confirm the input, back out, cancel the dialog, and check that ApplicationBase.userInfo still holds the original nickname.